In pmap078, the output slot that carries the procedure's result is called tpaCodOut. The name suggests it returns some "tpa" code, but what it actually returns is qtdRegistros, the count of records the run handled. Anyone reading the procedure or calling it is misled about what comes back. Several other procedures and reports use the same kind of borrowed, wrong names for their output arrays.

I want pmap078's result holder named for what it really holds: the record count. Its behaviour must stay exactly as it is, so callers keep working without any change.

Here is what pmap078 does today with its result. executeUdp allocates a one-element int array, stores it in the field tpaCodOut, runs initialize and privateExecute, and returns element 0. The public execute method takes the caller's int array as its last argument and hands it to execute_int. execute_int keeps a reference to that array rather than copying it. In cleanup, qtdRegistros is written into element 0 before Application.commit runs. In both paths, then, the value that comes back is the record count. Nothing about it is a tpa code, so the name is simply wrong and probably came from another class.

The fix is a rename with no change in logic. I'll call the field qtdRegistrosOut so it pairs visibly with qtdRegistros, the value cleanup stores into it. For the parameter of execute and execute_int I'll use the neutral positional name aP16, since it is the seventeenth argument. Neighbouring classes seem to use that aP-index style for in-out parameters: rabr038 and pupg27 use aP0, rabr019 uses aP0 and aP1, and rabr076 uses aP0 onward.

I could also give the parameter a descriptive name. I'd rather keep the field as the single place that carries the meaning and leave the parameter positional, matching the others. Renaming a Java parameter doesn't affect callers, because arguments bind by position. The private field and its declaration type stay int[].

The semantics have to survive the rename unchanged:
- execute_int must still store the caller's own array, not a copy, or the count written in cleanup won't reach the caller.
- cleanup must still write element 0 before the commit.
- executeUdp must still allocate its own one-element array and return element 0.

The comments that describe the caller's array being kept, and the count being set before the commit, stay accurate.

Every use of the field has to be updated: the assignment in executeUdp, the return in executeUdp, the assignment in execute_int, the write in cleanup, and the declaration. A leftover reference to tpaCodOut would fail to compile, which is a useful check. The same kind of misnaming in other classes is probably being cleaned up alongside this. rabr076 and pupg27 deserve a look to be sure each field ends up named for what its cleanup writes back.

A test should pin down the observable contract. It should call execute with a caller-owned int array and confirm that element 0 afterwards equals the number of records processed for a known filter range. It should also confirm that executeUdp returns that same count. Running with a filter that matches nothing should give 0 in both paths.